Download status handling is inconsistent. The ready state is written as a bare 0 in FileDownload, TorrentDownload and DownloadItem, while the database helper calls the same stored value QUEUED, though the rest of the code calls it "ready". The code should use one readable, consistently named status so the meaning is clear everywhere.

Right now FileDownload.isReady() compares getStatus() against a literal 0, and setReady() writes setStatus(0) before updateToDb(). TorrentDownload and DownloadItem repeat the same magic number. DbHelper already uses a named constant for new rows, DownloadStatus.QUEUED, which is also 0. So the stored value agrees, but the code gives one state two names, "queued" and "ready", plus an unnamed literal. I would rather rename the constant to READY, since isReady/setReady is the vocabulary the API exposes, than rename those methods to match QUEUED. Callers already depend on isReady and setReady.

The stored integer stays 0, so existing rows read the same and no migration is needed. In this class I import DownloadStatus and replace both literals. The same swap goes into TorrentDownload and DownloadItem. DbHelper's two save methods change to READY, and the DownloadStatus class comment changes too. Any other reference to QUEUED in the project still needs a look, because removing the name will break the build there. A test should check that a freshly saved download reports isReady(), and that READY is still 0.